The contact-pick and permission result handler still uses the unclear single-letter result types (d.c_2, d.b_2) and their raw fields g and h. It should work with the standard AndroidX Activity Result API so that its callbacks and results read clearly and fit the other screens' handlers.

ContactPickHandler implements the callback interface d.c_2 alongside ChipGroup.OnCheckedStateChangeListener. In the kind 0 branch it casts the result to d.b_2 and reads the result code from field g and the intent from field h. Once permission is granted, it launches the pick-contact intent through detailController.host.contactPickerLauncher.a(...). BookListFragment's launchers are moving to androidx ActivityResultLauncher and StartActivityForResult. The sibling handlers, ContactPickCallback and MelmeTraNavListener, are moving to ActivityResultCallback and ActivityResult. Where the controller's host type exposes its launcher, it is now called contactLauncher with launch(). So this class should follow the same pattern.

I replace the interface with androidx.activity.result.ActivityResultCallback. I read getResultCode() and getData() from ActivityResult, and I call host.contactLauncher.launch(intent). The behaviour stays the same. Only RESULT_OK with a non-null detailController goes further, and cancels are still dropped silently. The onActivityResult(Object) signature stays raw to match the unparameterised callback. I still need to confirm that the type of detailController.host really has contactLauncher. A test should cover three cases: RESULT_OK passes the data intent on, a cancel does nothing, and a granted permission launches ACTION_PICK on Contacts.CONTENT_URI.